Controller and form code repeats string literals such as "MY_CONTROLLER", "MY_SIGNER", "MY_PIN", "MY_OTP" and the state names. Comments warn that these must stay equal to the keys callers read, so a typo or rename silently breaks lookups. Each key should be defined once and shared.

Right now PannelloSignDocFormCtrl fills its Hashtable under the literals "MY_SIGNER", "MY_PIN" and "MY_OTP". A comment warns that these must match SIGNER_VALUE, PIN_VALUE and OTP_VALUE, which callers use to read the map. It then finds the parent controller through the literal "MY_CONTROLLER". The same attribute literal is repeated in PannelloDataFormCtrl, SeldelorGrid, SeldelorContainerCtrl, the grid item renderer and UtilForGridRenderer. The state strings "WAIT", "INSERT" and "UPDATE" are also scattered. None of this is checked by the compiler: a drifted literal only shows up as a null lookup or a failed cast when the code runs.

I will reference the constants directly. That means putting the existing SIGNER_VALUE, PIN_VALUE and OTP_VALUE into the put calls, so the warning comment can go. I will also read the controller through MY_CTRL_KEY, which subclasses of SeldelorForwardComposer inherit and which the static utility and renderer classes qualify. Keeping the literals and adding more comments would not stop them drifting apart. MY_CTRL_KEY has to keep the value "MY_CONTROLLER", because ZUL pages or code I haven't checked probably still set or read that string. I still need to grep for those. A test should check that setSignDocInput gets a map keyed by exactly SIGNER_VALUE, PIN_VALUE and OTP_VALUE.